On the other-bank transfer OTP screen, the confirm button can get stuck disabled. If the OTP validation or the transfer request fails, the button does not come back. This happens when the server answers with a non-success status, when the response cannot be parsed, or when the network call errors out. The user then has to leave the screen to try again. Separately, the resend countdown keeps running after the screen is closed and still touches its views. The button should become usable again after any failure, and the countdown should stop when the screen goes away.

Today `btnOK` is disabled when the user confirms, presumably to prevent double submission. Nothing re-enables it on the failure paths. In the OTP validation response handler, the else branch only shows a toast with `message`. The catch block only catches `JSONException` and prints the stack trace. The `onErrorResponse` callback dismisses the loading dialog and shows a toast. The transfer request that follows has the same shape: on success it starts `TransferAntarBankCekActivity`, and otherwise it only toasts. The resend-OTP handler's `JSONException` catch also leaves the button alone. So every failure leaves the screen stuck.

The fix is to call `btnOK.setEnabled(true)` on each of these failure paths. I'd rather do that than re-enable the button unconditionally at the end of the handler. The success path should stay disabled while the next request runs or the next activity launches, or the user could fire the request twice.

The validation handler's catch needs more thought. The success path parses the response and does arithmetic with `saldoVA2` and `JumlahTransferPlus`. A malformed number or a missing field would throw `NumberFormatException` or `NullPointerException`. Those are not caught today, so the app crashes. I'll widen that catch to include both and re-enable the button there too. Catching an NPE is a blunt tool, but it keeps a bad server payload from killing the app. `loadingDialog.dismisDialog()` already runs after the try/catch, so the dialog is handled either way.

For the timer, both the initial countdown in `onCreate` and the one started after a successful resend are anonymous `CountDownTimer` instances with no reference kept. They tick every second for 300000 ms, toggling `tvHitung` and `tvKirimUlang` even after the activity is finished. I'll hold the timer in a `countDownTimer` field, assign it in both places, and cancel it in a new `onDestroy` override before calling super.

One edge case is a resend that starts a second timer while the first is still running. The field then points only to the newest timer, and the old one is not cancelled by this work. That probably needs a look, since a cancel before reassigning would be cleaner. The resend link is hidden during ticking, so it likely only appears after the previous timer finishes.

For testing, I'd pin down that after a non-success status, an unparseable body, or a Volley error, `btnOK` is enabled again. The same should hold for the transfer request's non-success and error paths. On success, the button should remain disabled. Finishing the activity mid-countdown should cancel the timer, with no further view updates and no crash.